The manual location screen has several small faults. Tapping the row just past the end of the POI list can crash it, because the bounds check lets that index through. The accuracy circle around "my location" is sized from the altitude instead of the location's accuracy radius. A "hint" extra that is absent overwrites whatever hint value was already there. And the screen registers itself in the global activity stack, which it should no longer do. The picker should behave correctly and not crash.

In the item click listener of poiListView, the check is poiInfos.size() >= position. When position equals the size, that passes, and poiInfos.get(position) throws IndexOutOfBoundsException. That can happen if the adapter's data gets ahead of poiInfos, for example poiNames against poiInfos during a refresh. A strict greater-than is the correct bound. The null checks on info and info.location after it still apply. In the location callback, MyLocationData is built with accuracy((float) arg0.getAltitude()), so the accuracy circle is drawn in metres of altitude. BDLocation already gives getRadius() as a float, so I pass that directly with no cast.

In onCreate, getStringExtra("hint") returns null when the extra is absent and wipes any existing value of hint. I only assign it when getIntent().hasExtra("hint") is true. Whatever uses hint later should probably still tolerate null; I'll check that. I also drop AppManager.getInstance().pushActivity(this) and the import. AppManager now appears to be used for finishing order activities, as in CancelActivity. I still need to check whether anything relies on this screen being in that stack, and whether a matching pop in onDestroy should go too. Tests should pin down three things: clicking position == poiInfos.size() does nothing, the accuracy set equals getRadius(), and a missing hint extra leaves hint unchanged.